The recommendation channels dialog declares its child fragment manager with the project's own wrapper type, FragmentManager2, even though getChildFragmentManager hands back the standard AndroidX fragment manager. The dialog should use the standard AndroidX type so its embedded recommendations fragment is set up against the real manager, in step with the rest of the fragment code.

Right now RecommendationChannelsFragment imports app.core.FragmentManager2 and stores the result of getChildFragmentManager() in a local of that type. It then passes that local to the Kb transaction, which places a new RecommendationFragment into R.id.main_apps_fragment. The child manager is there on purpose: the comment says the embedded fragment's lifecycle should follow this dialog. What is wrong is only the declared type. The AndroidX child manager is the thing in use, so naming the project wrapper is misleading at best, and at worst a mismatch the compiler catches.

My fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. I'm not adding a cast or a conversion into the wrapper. Nothing else in this method needs the wrapper, because the value only goes to Kb. I still need to check that Kb's constructor takes the AndroidX FragmentManager. Once this is done, the dialog should still show the recommendations fragment inside main_apps_fragment, held by the child manager.